The song model calls into the login session, the download manager and the song list adapter under generic names that do not say what it wants from them: a session manager, a track-state lookup, and a plain "is playable" check. Those names read poorly from the song data's side and hide intent when reading ownership, VIP, local-play and play-state logic. The song model should reach these collaborators under names that match its own vocabulary: the signed-in user's session, play states, and whether a song can be played locally. Behaviour must stay exactly as it is today.

Today the song model uses SessionManager.getInstance() in three places. It reads getUserId() as the fallback owner in getCloudSongUserId when a private cloud song has no cloudSong record, and it reads isAnyVip() in isPayAndNotVip and in needSelectTargetBitrate. canPlayLocalCheck asks the adapter isPlayable(this), falling back to canPlayMusicLocal(), and uses canPlayMusicLocal() alone when the adapter is null. The bulk play-state query calls getTrackStates on the download manager with the map's key set. All of it works; the problem is only that the names describe the collaborators' internals and not what the song data needs.

I don't want to rename the existing members, because other callers probably depend on SessionManager, isPlayable and getTrackStates. So each name the song data uses becomes a thin alias. UserSession subclasses SessionManager. The adapter gains canPlayLocally, which returns isPlayable, and the download manager gains getPlayStates, which returns getTrackStates. The adapter and download manager changes land alongside this, so the song model only has to switch its import and its five call sites. One thing I still need to check: UserSession.getInstance() resolves to the inherited static on SessionManager. It must hand back the same singleton, with the same user id and VIP state. It must not build a fresh instance, or the fallback owner id and the VIP checks would silently change.

The edge cases stay as they are. A non-cloud song still yields 0 from getCloudSongUserId. A private cloud song with a record still uses cloudSong.getUserId(). A null adapter still skips the adapter check. An empty or null input to the bulk query still returns an empty map before the download manager is touched. needSelectTargetBitrate keeps its condition of not any VIP, getDownMaxLevel() at least 400000, and isSQ().

A test should pin down that each path gives the same answer as before. getCloudSongUserId should return the session's user id when cloudSong is null on a private cloud song. isPayAndNotVip and needSelectTargetBitrate should follow the session's isAnyVip. canPlayLocalCheck should return true when the adapter says the song is playable, and canPlayMusicLocal() otherwise. The bulk query should return the same states map it got from getTrackStates for the same ids.